The Checks helper exposes several names for each Kotlin null check. checkParameter, checkParameterNotNull and requireNotNull all forward to checkNotNullParameter. checkExpression, checkExpressionNotNull and checkValue all forward to checkNotNullExpressionValue. throwUninitialized forwards to throwUninitializedPropertyAccessException. Callers pick among these at random, so the same check reads differently from file to file, and anyone grepping for one name misses the others. I want each check to have one name, the full Intrinsics-style one, used everywhere, and the redundant aliases gone. The behaviour and the messages thrown must stay exactly the same.

Today Checks keeps one real implementation for each check. checkNotNullParameter handles parameters, checkNotNullExpressionValue throws a NullPointerException naming the expression, and throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException with "lateinit property X has not been initialized". Around these sit thin forwarding aliases. The class comment says outright that several names are kept because callers use them all. In FavoriteDetailHandler the back-press callback, the adapter and binding guards, the getCurrentList(...) result, the buttonAddCurrency lookup and the symbol passed to ReadLastKeyCoroutine all go through the short aliases: checkParameter, checkExpression and throwUninitialized.

The aliases carry no logic of their own. Each one just calls the canonical method with the same arguments in the same order, name first and value second. So rewriting every call site to the canonical name changes nothing at runtime. The exception types and messages stay identical. Every adapter and binding guard keeps its `throw null;` after the throwing call, because the compiler still needs it to see that the branch ends.

I could go the other way and keep the short names as the canonical ones, since they are terser. I won't. The long names match Kotlin's Intrinsics, which is what the class documents itself as mirroring, and they say plainly what is checked: a parameter versus an expression value. Keeping the aliases but marking them deprecated would leave the inconsistency in place, and the point is a single vocabulary. So I delete checkParameter, checkParameterNotNull, requireNotNull, checkExpression, checkExpressionNotNull, checkValue and throwUninitialized. I also trim the class comment so it no longer claims multiple names exist. It should still mention the coroutine helpers launch and createScope, which stay.

Deleting the aliases means every caller in the project has to move at once, or the build breaks. Beyond this handler, DispatchLambda uses throwUninitialized and checkExpression, h0_2 uses checkExpressionNotNull and checkParameterNotNull, and other files probably do too. I'll search for each removed name and convert every hit. The mapping is fixed: parameter-style aliases go to checkNotNullParameter, expression-style ones to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I keep each name string, such as "$this$addCallback", "getCurrentList(...)" and "adapter", unchanged, because those strings end up in the exception messages. The compiler is the real safety net here: any missed caller fails to build.

For tests, the behaviour worth pinning is the message and type each canonical method produces. A lateinit read should yield UninitializedPropertyAccessException with the property name embedded, for example when FavoriteDetailHandler's adapter is null in case 0. checkNotNullExpressionValue should throw NullPointerException naming the expression for a null value. Null-check tests should also confirm that non-null values pass through silently, so that visibility toggling on buttonAddCurrency still works.